Several screens declare injected fields, but the app component cannot fill them: the main activity, splash, sign-in, profile, program page, player and player footer. Whatever those fields hold (settings, analytics tracker, user session, view-model factory, ad manager) stays null, so the screens probably fail as soon as they touch them. The component already handles the archive screens. I want it to populate every injected field on these seven screens the same way, so each one gets working dependencies when it starts. It should share one settings instance wherever a screen needs both settings and a session built on them.

Today the component has `inject` overloads for a few screens, such as `HourlyArchiveFragment`. Each one calls that class's members injector with a repository built by `updateRepository(...)` from the screen's context, plus the shared `analyticsTracker`. The main activity, splash, sign-in, profile, program, player and player footer screens carry `@Inject` fields too, but no `inject` overload accepts them. Their fields are never assigned. The player footer now declares `userManager` as a `UserSession` and takes its `ViewModelFactory` from `net.jalvatec.player.viewmodel`, so its wiring has to use those types.

I'll follow the existing pattern and not bring in anything heavier. Each screen gets an overload that builds its arguments and passes them to a small static injector that assigns the fields. Activities build the repository from the activity itself. Fragments use `requireContext()`, so their `inject` must run after attach. The callers still need checking. Several field names don't match their types: `urlHandler` holds an `AdTracker`, `programApi` holds an `AnalyticsTracker`, and `programRepository` holds a `ProgramViewModelFactory`. Why they are named that way is unclear. I'll wire by type and parameter order and leave the names alone, because renaming them would touch every screen that reads them.

Where a screen needs both an `UpdateRepository` and a `UserSession`, I'll build the repository once in a local and construct `new UserSession(settings)` from that same instance. That covers the main activity, profile and player footer. Settings and session then agree within the screen. The view-model factories for the player and footer follow the same rule. The splash factory gets `pageRepository(activity)`, and `ProgramViewModelFactory` gets a repository. `AdManager` and `AdTracker` are created fresh on each injection, and `collectionHelper` is the component's existing field. Whether a fresh ad manager per player instance is acceptable, or whether it should be shared, still needs a look. Each activity and fragment probably also has to call its new `inject` overload early in `onCreate` or `onAttach`, before any field is read.

A test should inject each of the seven screens and assert that every injected field is non-null after the call. For the player footer, it should check that `downloadManager` is the `UpdateRepository` from the component and not some other download manager, since the fragment's own comment warns about that mix-up. Argument order should be pinned down, especially the footer's `joiner`/`viewModelFactory` and the player's `appConfig`/`urlFilter` pairs, so a reordered signature fails loudly.